In SysLogJobsTest, the part that starts two local HTTP nodes on ports 81 and 82 errors out for anyone not running as root, because ports below 1024 cannot be bound. The suite should run cleanly in ordinary environments and skip that part instead of failing there.

The test first asserts on the output of the ElasticTest run, then loops over ports 81 and 82 and calls HttpServer.create on 127.0.0.1 for each, registering a "/test" context that answers with "node" plus the port. On a non-root account that bind throws java.net.BindException, which propagates out of the test method as an error even though nothing is wrong with the code under test. I could move the nodes to high or ephemeral ports, but the comment says the low-level client tries those two local nodes, so the ports probably matter and changing them would change what is being checked.

I'll wrap the create call in a try, catch only BindException, and call org.junit.Assume.assumeNoException so JUnit reports the test as skipped rather than failed. The return after it just satisfies the compiler's definite-assignment check. Other exceptions still fail the test. The earlier ElasticTest assertion has already run by then, so that coverage stays. If port 81 binds but 82 does not, the first server may be left running. That still needs a look.